When the gift list response is malformed, the gift-list callback can crash the app instead of quietly failing. The same happens when it deserializes to nothing. A bad or empty server payload should never take down the float icon. It should fall back the same way an empty list does.

Right now the callback runs the response string through RequestManager.gson.fromJson with the GiftListTypeToken type. It then checks giftList.size() to choose between floatIcon.showRedPoint() and floatIcon.loadActivityConfig(). Two failure modes slip through. Gson can return null for a payload such as the literal "null", and then size() throws a NullPointerException. Gson also reports malformed or mismatched JSON through its own unchecked exceptions, not org.json's JSONException, so the existing catch never sees them.

I'll treat a null list like an empty one, so it reaches loadActivityConfig. I'll also widen the catch to JsonParseException, which covers Gson's syntax and mismatch errors. A malformed payload then only prints a stack trace, and neither floatIcon method gets called. I'd rather not catch a blanket Exception, because that would hide unrelated bugs. Tests should cover three inputs: a "null" body, which should trigger loadActivityConfig; a malformed array, which should not crash; and a normal non-empty list, which should still show the red point.